Google sign-in on the login screen misbehaves when something goes wrong. When the returned Google account has a missing name, an invalid email or an empty id, it is still treated as valid. When sign-in fails, the progress dialog stays on screen over the failure. The two background login tasks also report "Login successful" and continue as if logged in when they get no result back. Failures should be detected, the dialog closed, and the user shown the failure path instead of a false success.

The Google account validation method starts with valid set to true. Its checks for an empty name, an invalid email and an empty uid each log an error, but then assign valid = true again. So those checks only log, and a bad account passes. The photo URL check has its own branch; its body is not part of this fix and I leave it alone. The fix is to set valid to false in the name, email and uid branches, so the caller's existing check rejects the account and reaches onSignUpFailed.

That failure path in the sign-in result handler exists in two places: the invalid-account branch, which logs the account details, and the branch where no account came back ("Error getting acct"). Both call onSignUpFailed without closing the progress dialog that was shown before. The success path hands off to a task, so the dialog is probably closed elsewhere there. I add dialog.dismiss() before onSignUpFailed in both branches rather than moving the dismiss into onSignUpFailed. Other callers of onSignUpFailed may have no dialog showing, and I would need to check each of them first.

Two login task classes have a handleResult that logs "Login successful" and puts the result into the intent as "code" without checking it. A null result means the request produced nothing, so I route it to the task's own onCancelled and return early. That reuses whatever failure handling the task already has instead of writing a second version. I still need to confirm that onCancelled on those tasks cleans up UI state properly when called this way. Tests should cover three things: each invalid field makes validation fail, the dialog is dismissed on both failure branches, and a null result never sets "code" or logs success.